The teleplay detail screen crashes in two cases. One is when a detail record has no source value and no starring name. The other is when the episodes count arrives as a decimal string such as "12.0". The screen should show the cast and the episode count without failing for either kind of data.

In DetailTeleplayLayout, when starringName is null or empty, the code calls detailInfo.src.equals("2") to decide between showing starring and a resource string. If src is null, that throws a NullPointerException. Turning the comparison around to "2".equals(detailInfo.src) handles null, which then falls into the else branch with the resource text. That reads as the right fallback.

The episode count has a separate problem. Integer.valueOf(detailInfo.episodes) fails with a NumberFormatException when the server sends a value like "12.0". Parsing it as a Float and applying Math.round accepts both "12" and "12.0" and gives an int for episodeMum. I prefer that to trimming the text at the dot. Non-numeric text would still throw, so whether to catch that probably needs a look. A test should cover a null src, plus episodes of "12", "12.0" and the empty string, which still leaves the count at 0.